When the answer list screen is reopened with a new intent, it reloads the old intent's extras and logs the entry event a second time for the old data. The screen should also keep reading the remaining log fields when the extras carry no qid and logPb is null. Today that case skips them. Both problems give wrong screen content and bad analytics.

In onNewIntent the activity calls super.onNewIntent and then loadIntentExtras. loadIntentExtras reads from getIntent(), and that still returns the original intent because setIntent is never called. So a relaunch re-reads stale extras and logs the entry event again for the old content. The fix is to call setIntent(intent) before loadIntentExtras, so the reload and the entry log use the new intent. Another option is to pass the intent into loadIntentExtras, but that means changing its signature and any other callers, which still need a look. setIntent is the smaller change, and it also keeps later getIntent() calls consistent.

In the link-position branch, a missing qid plus a null logPb drops into the else. There getString throws, and the catch skips every field after it. I'm narrowing the else so it only reads qid when it exists. Then with neither qid nor logPb the link position stays unset and parsing goes on. Tests should check that the new intent's extras get loaded after onNewIntent, and that the later fields are still read when qid and logPb are both absent.